The splash screen opens the main screen after its delay even when the user has already left the app. If someone presses Home during the splash, the main activity suddenly pops up over whatever they are doing. The splash should only move on while it is visible. If the user leaves and later comes back, the wait should start again.

Right now initViewData creates an anonymous Handler and posts a Runnable with a 2000 ms delay. When it fires, it starts MainActivity, applies the fade transition and finishes the splash. Nothing keeps a reference to the handler or the runnable, so the pending callback can't be cancelled. It fires regardless of lifecycle, and the empty onResume and onPause overrides do nothing about it. I'll keep the Handler and the Runnable in fields. onPause removes the callback, and onResume removes any pending copy and posts it again for the full 2000 ms. Removing before posting matters because the first onResume comes right after initViewData has already posted it. Without that, two copies would queue and MainActivity could start twice. Moving the post only into onResume would also work, but keeping the initial post and deduplicating is simpler.

The edge case is removeCallbacks running with a null runnable. That happens if onResume or onPause can run before initViewData, so I need to check that BaseActivity calls initViewData from onCreate. A test should check that pausing the activity within 2000 ms never launches MainActivity, and that resuming it leads to exactly one launch 2000 ms later.